The null-check helpers here go through an unclear wrapper class whose method names say nothing, such as `f`. Readers have to guess what each check does. The code should call the standard Kotlin runtime helpers by their real names, so that the behaviour is obvious and matches the rest of the codebase.

FunctionCallbackAdapter imports `Intrinsics` from `k7`. It calls `Intrinsics.f(function, "$tmp0")` before passing the value to `function.i(value)`. It does this in `call` and in both branches of the `kind` switch. The name `f` hides the intent. Going by the same pattern in other files, where `f(x, "this$0")` becomes `checkNotNullParameter`, it is a not-null parameter check. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same arguments. That keeps the behaviour the same while making it readable.

I could add a local alias or a wrapper of my own. That would only move the opaque name somewhere else. Using the standard class matches the companion files, which are moving `k7.i_2` calls to the same class the same way. Their `e`, `k` and `a` calls become `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The two identical switch branches stay as they are. A test should check that a non-null function still receives the value, and that a null function still throws before it is called.